A few spots in the result and main screens create throwaway locals that are used only once: a Random held just to draw one number, and an Intent named "actual" passed straight to startActivity. This adds noise to short methods. They should read more directly, with no change in behaviour.

In ActivityResult's setup, a Random instance `r` is created only to call nextInt(8) once, and the result picks one of the bg drawables. In onBackPressed, an Intent `actual` for MainActivity is built and then passed to startActivity before super.onBackPressed(). MainActivity's timer onFinish does the same thing with an Intent for ActivityResult, and then calls finish(). None of these locals is used again. I'll inline each one: new Random().nextInt(8) and startActivity(new Intent(...)) in place of the temporary variables. Behaviour must stay identical.

The ordering matters and must not change. In onBackPressed, MainActivity is started before super.onBackPressed(). In onFinish, startActivity comes before finish(), inside the `if(flag)` branch. The existing comments about the 0–7 range, with 0 falling through to bg8, stay as they are. I'll keep the inlined Random per call, not turn it into a field, so this stays a pure tidy-up. The existing flow is the check: scan to result, then back returns to a fresh MainActivity.